The recharge amount serializer no longer lines up with the amount-option and metadata models it builds. Those models now use different property names: the INR amount, default-selection and popular flags, display texts, schema version, option count, preselection, column count, foreign-user flag and AMS screen config. The serializer still passes the old names, so it will not compile against them, and its JSON would not carry the keys that readers of this payload expect. Update it to fill the current models, keeping the same values and fallbacks, so the emitted metadata matches the contract again.

The serializer maps each recharge amount DTO item into an AmountOption. It uses named arguments: amountInInr, isSelected, isDefaultSelectedAmount, isPopularRecharge, payText and discountRibbonText. It then wraps the options in a MetaData with modelVersion 2, totalAvailableAmounts, isDefaultAmountSelectionAvailable, defaultAmountSelectedAtIndex, amountBoxColCount, isRechargeOnGoogle and amsScreenConfigMeta, and hands the result to gson. The model declarations now use different names, so these named arguments have to follow them. Gson probably derives JSON keys from the property names unless an annotation overrides them, so the names also decide what consumers of the string see. I still need to check that nothing reading this JSON depends on the old keys.

I keep the call site with named arguments rather than switching to positional ones. Positional arguments would compile quietly if two same-typed parameters swapped order, and that is easy to do with this many booleans and strings. I could also add serialized-name annotations that pin the old keys, but that defeats aligning the payload with the new contract. So this is a one-to-one rename of the arguments, and every value expression stays as it is. amountInINR still falls back to amt. primaryDisplayText is still "Pay " plus the currency symbol plus the integer amount. secondaryDisplayText still takes discountDisplayText or an empty string. isForeignUser is still fed from the isRechargeOnGoogle parameter. The old isSelected slot was always false, and the new hasTopBarText slot gets the same constant false.

The edge cases stay as they are. totalAmountOptions counts only the options that mapped without throwing, so it can be smaller than the DTO list. A missing quickRechargeDefaultSelectedAmountIndex gives a preselectedIndex of -1 and turns hasPreselection off, and the index is not checked against the list size. I update the comment that names the count field so it uses the new name. columnsPerRow is 2 only when show2ColumnsOfAmount is true; otherwise it is 3. amsScreenConfig is null when the DTO has no config.

A test should serialize a representative DTO and assert the exact JSON keys and values. It should cover the -1 default-index case, the 2 versus 3 column switch, a skipped failing item that lowers totalAmountOptions, and schemaVersion 2. Callers elsewhere, such as the view model, now read the domain objects through accessor methods. Those callers are separate from this file.